The stores tests are flaky depending on what ran earlier in the same test process. A user logged in by an earlier test, such as a steward in the staff tests, stays in storage and changes which screens and stores appear. The location helper is also created once per process, so it stays tied to a previous test's application and never sees the fake GPS fix these tests set up. Each stores test should start logged out and with location answering from the current application, so results don't depend on test order.

Today setUp in StoresTest starts and resets the fake FoodServer, grabs the application, grants the location and phone permissions, enables the GPS provider and plants a last known location near 77.5946 longitude. It does nothing about who is logged in, and nothing about LocationSingleton. The comment I want to leave explains the second problem. There is one LocationUtil per process, held in the static field locationUtil, and it was probably built against the application of whichever test touched it first. The shadowed LocationManager I configure here belongs to the new application, so the stale helper probably never sees it.

The fix clears the user with UserStorage.clearUserDetails(app). Then, through reflection, it nulls LocationSingleton.locationUtil and calls initLocationSingleton(app) again. I'm using reflection because a reset hook would be production code that only serves tests. The init method probably returns early while the field is already set, though I still need to confirm that guard. Nulling the field first makes the re-init take effect. Because getDeclaredField throws checked exceptions, setUp now declares throws Exception. The re-init has to come after the provider and last known location are set, so the fresh helper picks them up.

The same stale-login problem hits other suites. CatalogueTest and AddressTest need the same clearUserDetails call before Screens.launch(), and AddressTest needs the RuntimeEnvironment import for it. A good check is that the stores tests pass whether they run alone or after the staff and background-service tests that log in a steward.